Many call sites of the deprecated CustomToastMessage pass its inputs under other names, such as icon, text or title, textStyle, backgroundColor or containerColor, actionButtonText, and onDismiss, onClose or onClick. Today these calls do not compile, and message, messageStyle and toastBackgroundColor must always be passed. The toast should accept those alternative names as they are used. When two names for the same input are both given, the earlier-declared one should win. When none is given, the toast should fall back to sensible defaults, so existing callers keep working without being rewritten.

Right now CustomToastMessage takes an optional iconRes and iconModifier, three required inputs (message, messageStyle, toastBackgroundColor), an optional actionLabel, and two lambdas, onActionClick and onFinished, that default to empty. Any caller that says text instead of message, or onDismiss instead of onFinished, fails to compile. So does any caller that leaves out the style or background. The need comes from callers, not from a flaw in the rendering. The same thing is happening elsewhere in the library: MyAIBottomSheet, IconData and the new MyAiText are getting the same treatment in the same pass.

I want the same shape as those siblings so the library stays consistent. Every canonical input that has aliases becomes nullable with a null default. Each alias is appended as its own nullable parameter. At the top of the body, a local val with the canonical name shadows the parameter and resolves a chain of elvis operators in declaration order. The rest of the body keeps reading iconRes, message, messageStyle, toastBackgroundColor, actionLabel, onActionClick and onFinished, so the timer and layout code does not need to change. I could use overloads or a wrapper instead, but the number of combinations makes overloads impractical. A single resolution point also documents precedence in one place, which the KDoc states: iconRes before icon, message before text, onFinished before onDismiss.

Defaults need care. With no text given, message becomes an empty string. With no style given, the toast uses the file-level textStyleCustomToast recoloured to LocalColors.current.white. With no background given, it uses LocalColors.current.mediumGray. One trap is that one alias is itself named textStyleCustomToast, which shadows the top-level val. The fallback therefore has to use the fully qualified com.bratano.myaiappcomponents.common.textStyleCustomToast, or it would refer to the null parameter. Also, because member access binds tighter than the elvis operator, the .copy(color = white) applies only to the final default. A caller's explicit style keeps its own colour, which is what I want.

Some mappings are judgement calls. tintColor is the last fallback for the background. onClick feeds onFinished, not onActionClick, and only onButtonClick aliases the action. actionButtonText is the one alias for actionLabel. I'll keep the order exactly as declared, so behaviour matches the documented rule. Callers who pass onClick expecting an action handler will probably need a look, but that belongs in those callers, not here.

The timer comment still holds. The effect is keyed on Unit, so the resolved onFinished is whatever the first composition produced. Leaving composition cancels the timer and skips it. Resolving the lambda into a local val doesn't change that, because the resolution happens in the same composition the effect captures. The function stays @Deprecated. This only widens what compiles and does not endorse the old entry point.

Tests should pin down a few things. Each alias alone reaches the right slot, for example text showing as the message and onDismiss firing when the timer finishes. When two names are given, the earlier-declared one wins, such as message over text and iconRes over icon. With nothing given, the toast shows empty text in the white default style on a mediumGray background. An explicit messageStyle is not recoloured white. Existing calls that use only canonical names should render exactly as before.